API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 26, 24, 31 or 33. That makes the intent hard to read and easy to get wrong. Every such check should instead use the named Android version codes. Behaviour must stay the same on every API level.

In NoCopyEditText, each of the three constructors guards setImportantForAutofill(2) with SDK_INT >= 26, because that method only exists from API 26. A bare 26 says nothing to a reader unless someone has left a comment, and here only the first constructor has one. The same pattern shows up in many other classes. Examples are DirectBootUtils and UserUnlockChecker with 24, KeyboardFlags and PendingIntentFactory with 31, SdkChecks and WifiHelper with 33, and InputContentInfoCompat with 25. I want these to read as Build.VERSION_CODES.O, N, S, TIRAMISU, N_MR1 and so on. Those constants are compile-time ints with the same values, so the comparisons compile to identical checks and behaviour does not change. That also means both the >= and the < comparisons keep their exact direction.

I am only touching the version comparisons. Other magic numbers stay as they are, such as the autofill value 2 and the flag literals like 33554432. Changing those is a separate cleanup, and doing it here would widen the risk. Lint's own checks resolve the named constants to the same values as the bare numbers, so this should not change the NewApi analysis. Each mapping needs care: 26 is O, 24 is N, 25 is N_MR1, 28 is P, 31 is S and 33 is TIRAMISU. There is no new logic here to pin down with a test. The existing tests should still pass, and a build confirms that every constant exists at the compileSdk in use.